Several places that request Pangle (TTAdNative) reward-video ads pass a bare 1 as the playback orientation, including the two box-opening reward-video requests in TaskV2Fragment. A reader has to already know that 1 means portrait. The intent should be readable at the call site without a comment, and the request behaviour must not change.

In TaskV2Fragment, two AdSlot builders set up the "开宝箱机会" reward video. Each calls setOrientation(1) before build() and then passes the slot to mTTAdNative.loadRewardVideoAd. The literal works, but nothing in these two calls says what 1 means. Elsewhere, two such calls carry a comment explaining that 1 is vertical, and these two calls have none. The SDK exposes TTAdConstant.VERTICAL for this value, so I plan to import TTAdConstant and use that constant at both call sites. I won't add a local constant, because one of our own would just duplicate the SDK's definition and could drift from it.

The same cleanup is under way in the other fragments and in WithdrawActivity, so this file should match them. I should check that TTAdConstant.VERTICAL really equals 1 in the SDK version we build against, so the value sent does not change. Portrait requests should stay portrait. No unit test can easily observe the AdSlot orientation. At most, a check could build the AdSlot and assert that its orientation still reads as vertical.